Callers in the spaces and title bar code check whether AI Companion+ is on and open its page through the AI Companion+ manager. Today the manager does not offer those names or any way to open the page, so those callers cannot be wired to it. They need both.

Right now AicPlusManager answers isAicPlusEnabled by asking ServiceLocator for IChatAicService and returning false when there is none. It also has a reload path that does nothing without an activity. The spaces and title bar callers expect the enabled check under other names, isPlusEnabled and isEnabled. They also expect a way to open the AI Companion+ page. I won't copy the lookup into each new check. Both become thin aliases of isAicPlusEnabled so the null-service rule lives in one place.

For opening, I'll add launch taking a nullable FragmentActivity. It looks up the service, returns quietly if the activity or the service is null, and otherwise calls showAicPlusPage. That matches the reload method and means FragmentActivity has to be imported. I still need to check that IChatAicService exposes showAicPlusPage with that signature.

Tests should cover three things. Both aliases should follow isAicPlusEnabled, including false when no service is registered. launch with a null activity or no service should do nothing. launch with both present should reach showAicPlusPage exactly once.